ArticleTag cannot be used in the shared selectable-group widget, so tag grids such as the course-status filter cannot reuse its single/multi-select and deselect behaviour. Tags should work there, and the widget must be able to tell when two tag objects are the same tag.

Today ArticleTag is a plain BaseData bean. It holds id, name, code and the enable flag, and callers already read its selected and enabled state. It does not implement SelectableItem, which the selectable machinery probably requires of its items. So a filter group built on SelectableGroup over ArticleTag has nothing to match items by. I will make ArticleTag implement SelectableItem. The import comes from a package called "unnamed", which is an unclear name; I will check it resolves to the interface the widget uses.

For sameness I will implement the interface's equals(SelectableItem) and compare id and name, using Objects.equals so null names are handled. I will not override Object.equals. That would pull in hashCode and could change how tags behave in maps, sets and list lookups elsewhere. Any object that is not an ArticleTag compares false, and code is ignored.

Tests should pin down:
- Two tags with the same id and name match.
- The same id with a different name does not match.
- Null names on both sides match.
- A foreign SelectableItem never matches.